The hand-written binder interface for "com.bosch.myspin.ACTION_BIND_MYSPIN_SERVICE" is named MySpinService2. That name says nothing about what it is, and it sits badly beside the service class MySpinService. It should be renamed to match the interface descriptor it implements, so readers recognise it.

Right now the interface in keyboardlib is called MySpinService2, while its Stub's DESCRIPTOR is "com.bosch.myspin.serversdk.IMySpinService". The number suffix is unclear, and the name is easy to mix up with the MySpinService Service class, whose private MainBinder extends MySpinService2.Stub. Naming the interface IMySpinService makes the Java type match the descriptor the binder already announces. I rename the type only. The descriptor string and the transaction codes stay as they are, so the wire contract with SDK clients does not change. The Stub, asInterface and Proxy each point back at the interface type, so those references follow the rename.

Every other user has to switch imports and supertypes too. That covers MainBinder and the test fakes that extend the Stub: Session in this file, plus KnobSession, RecordingService and SessionService. It also covers the tests that call Stub.asInterface on onBind's result. Existing binder tests should keep passing once their imports and supertypes follow the rename, which shows that behaviour and the descriptor are preserved.